The 我的推荐 (my recommendations) screen opens blank today. It is only a placeholder with no layout. Users should see the paged list of the people they recommended on this screen, so they can check on their referrals instead of landing on an empty page.

Right now RecommendDetailsActivity has a static intentTo helper that starts it, and an onCreate that only calls super. It never sets a content view, so whoever navigates here gets an empty window. The list of recommendations already exists as MineRecommendListFragment under mineFragment. It probably owns the paging and loading, and the rows are drawn by RecommendDetailsAdapter, which is being filled in alongside this screen. I'd rather not copy that paging logic into the activity. I'll give the activity a layout with a container and replace that container with a new MineRecommendListFragment.

This means adding a layout activity_recommend_details with a view id recommend_list, plus the R and fragment imports. If the activity is recreated, replace runs again on a fresh instance. That probably just reloads the list, but it's worth a look. A test should confirm that opening the screen through intentTo shows the fragment inside recommend_list. It should also confirm that rows appear and that tapping one opens the details screen.